The call-state listener in the dialer compares against a bare 2 for the off-hook state and names its parameters i and s. It works, but only a comment explains what the check means. Use the named TelephonyManager constant and meaningful parameter names so the code reads clearly and stays maintainable.

CallStateListener overrides onCallStateChanged(int i, String s). When i equals 2 and DialActivity.resumed is false, it clears activity.digitField. A comment is all that says 2 means TelephonyManager.CALL_STATE_OFFHOOK. I want the code to say that itself. So I import TelephonyManager, compare against CALL_STATE_OFFHOOK, and rename the parameters to state and incomingNumber to match the PhoneStateListener signature. The old comment then loses its explanation of the magic number, and I keep only the note that typed digits are discarded only while the activity is not resumed. Behaviour is unchanged: the condition, the setText(null) call and the super call stay the same. Only the argument names in the super call change.

CallStateListener2 has the same problem with 0 for CALL_STATE_IDLE, including its initial callState, so I clean it up the same way. This is a rename with no logic change. If there are tests, they should still check two things: the digits clear on off-hook while not resumed, and they stay put while resumed or in any other state.